In My Creations, tapping "set as" on a saved image that cannot be decoded (for example, a corrupted or empty jpg) should do nothing harmful. The screen must stay open, and no other activity should be launched. A single broken file in the user's folder should never crash the gallery or send a bad image to another app.

The My Creations list shows every jpg in the creations folder. The "set as" button on each row, Iv_set_as_img_list, probably decodes the file into a bitmap and then hands it to a wallpaper or chooser intent. When a file exists but is junk, the decode returns null. Whatever follows then probably either launches an intent with no usable image or hits a null and takes the activity down. I'll check the click handler in MyCreationActivity and return early when the decoded bitmap is null, maybe with a short message. I won't filter broken files out of the list. The file really exists and still belongs in the gallery; only the action on it should be skipped.

The test writes 2048 zero bytes as broken.jpg into the folder and opens the activity. It clicks "set as" on item 0, then asserts that nextStarted() is null and that the activity is not finishing. It needs @GraphicsMode(NATIVE) so that Robolectric really tries to decode the file and fails, instead of returning a fake bitmap that would hide the bug.